In the picture viewer, after swiping to another image, "send to friend", "share to company circle" and "save picture" can act on the wrong image. Forwarding and sharing use the path of the message the viewer was opened with, or the last one sent for download, and a saved copy takes its name and extension from that message too. Forwarding a non-local image hands over the original path instead of the saved copy, and a failed copy goes unnoticed. Every action should use the image currently on screen, and a failed save should stop the forward or share with a message.

Right now `savePicture` reads the source path from the page the `imageViewPager` is showing. It reads the stored file name and extension from the activity's `message` field, though, so the saved file can carry the name and extension of a different image. It also ends by returning `path`, the source path, even on success. The `showBigImageDialog` handlers for "发送给朋友" and "共享至公司圈" start from `message.getPath()` and ignore the pager. When that path is non-null and lies outside "/storage/emulated", they call `savePicture(false)`. The nearby comment says that call yields the source path or the failure text, and it does yield the source path, so the forward gets a path that was not the point of copying.

The root cause is that `message` does two jobs. It is the message the viewer opened with, and it is also overwritten by download handling. None of these actions mean either of those; they mean the image on screen. In `savePicture` I can keep a local `enMessage` that starts as `message` and is replaced by the pager's current item when the index is within `imageMsgList`. Then the path, name and ext all come from that one object. The dialog handlers need the same lookup, so I'll add a small private helper, `currentMessage()`. It returns the current pager item, or `message` when the index falls outside the list. The handlers then call `currentMessage().getPath()`.

For the return value, `savePicture` should give back `destPath` when the copy worked. When `size` is -1 it should return `getString(R.string.picture_save_fail)`, which matches what the comment already promises. I'm keeping the string sentinel instead of switching to null or a result object. The early-exit branch for an empty path probably returns something already, and I still need to check what it returns. Callers compare against the same resource string. After the call, each forward and share branch checks for that sentinel. If it matches, it shows "图片保存失败" and breaks out of the switch case before building the contact picker or the share list. The save-only path with `showResult` true still toasts from inside `savePicture`, as before.

The edge cases are an empty `imageMsgList` and a stale index. Both fall back to `message`, so behaviour stays the same as today when there is no pager data. A null path still skips `savePicture` and is passed on as-is. I should confirm whether that early exit returns the failure text, so the new check also catches it.

`onDownloadStart` also needs a small change. It sets `loadingLayout` visibility from the message path and then calls `setThumbnail`. I want the visibility decided last, after the thumbnail is set up. `setThumbnail` probably touches the view state or the layout, so computing the visibility afterward keeps the spinner tied to whether a path exists once the thumbnail work is done.

A test should open the viewer on one image, swipe to another with a different name and extension, and save. The file should use the second image's name and ext, and `savePicture` should return the destination path. Forwarding from the second page should pass the second image's path, or its copy. A forced copy failure should return the failure string, show the toast, and not open the contact picker.